The project logs through several separate helpers that are all used for the same job. The click throttle calls a `LogUtil` class from a support package, and other code goes through a different `Logger`. We want every caller, this throttle included, to log through the one Timber-backed `LogUtils` facade. Then there is a single place that controls logging, and the old helpers can be dropped.

`ClickThrottle.isValidClick` logs in all three of its branches under the tag "ClickValidUtil". It logs when there is no valid last click time yet, when the click falls inside `intervalMillis`, and when the interval has passed. Each message carries the timestamps plus a stack trace from `Log.getStackTraceString(new Throwable())`. All three calls go to `com.rentavik.architecture.support.log.LogUtil.log`. I'm consolidating on `com.rentavik.architecture.logging.LogUtils`, which is a Kotlin object. So this file only needs its import and call sites switched. The throttle logic and the message text stay exactly as they are.

`ClickThrottle` is Java, so the calls only work if `LogUtils.log(tag, s)` can be called statically without going through `INSTANCE`. That means `LogUtils` has to gain a `log` method with `@JvmStatic`, and the same goes for the other short names Java callers use, such as `debug` for the thread pool. Keeping the existing method name `log` lets this file change by only the class name. Messages now go through `Timber.tag` and `Timber.d`. So output appears only if a Timber tree is planted, which is probably already done at app startup, but I should confirm that.

A compile check across every former `LogUtil` and `Logger` caller is the real test. Nothing about the throttle's return values changes.